The framework's internal `fw(int, ...)` dispatch routine is called throughout the codebase with bare integer codes: 1 fetches a complex's slot map, and codes like 103 and 111 ask a component space for bulk handles or a unique name. Nobody can tell at a call site what a number means, searching for uses of one routine is unreliable, and a mistyped code fails silently or throws a cast error far away. I want every call site, and the dispatcher that handles the code, to use readable named routine identifiers. Behavior must stay exactly the same.

Right now the slot-map helpers in ComplexSlotMap, such as `getSlotMap`, `getComponentSlotMap`, the copy path for a BComplex value, and both branches of the typed set path that resolve `oldMap` and the new value's map, all call `v.fw(1, null, null, null, null)` and cast the result. BComplex's override checks `x == 1` and returns its `slotMap`. The "1" is agreed on only by habit, and its sole documentation is the "Routine 1" comment on the override. The same pattern appears in BComponent.add, BLink, BRelation, Subscriber, the decoders and the transfer code. The transfer code also passes 103 and 111 to component-space `fw`.

I'm introducing a shared holder of int constants, `Fw`, in the schema package so both sides of each handshake name the same symbol. `SLOT_MAP` must keep the value 1, and the handle and unique-name codes must keep their current values. This is a rename, not a new protocol. I'm deliberately keeping `fw` as the dispatch mechanism rather than adding typed accessors. That would be a larger API change touching subclasses that override `fw` and call `super.fw`. Plain int constants also keep switch and `==` dispatch working unchanged. ComplexSlotMap sits in the same package as `Fw`, so it needs no import. Files in javax.baja.sys, com.tridium.util and the transfer package do need imports.

Every caller of the affected routines has to move together, including the synthetic slot maps and the short one-argument `fw(1)` overload sites. A leftover literal would still work but would defeat the purpose. I still need to check whether other `fw` overrides handle more numeric codes that deserve names. Tests only need to confirm the behavior is unchanged. `getSlotMap` should return the same map as before. Setting a complex property should still wire up old and new maps. Handle allocation and unique-name generation during a component paste should still produce the same results.